The password-reset and sign-up screens decide whether to show "email does not exist" or "incorrect admin details" by comparing the Parse error code to a bare 101. That magic number hides its meaning and could drift from the SDK. The checks should read as the named Parse error.

Today, both error callbacks in ForgotPasswordActivity compare e.getCode() to the literal 101. When it matches, they show the e_email_does_not_exist alert. Otherwise they show e.getLocalizedMessage(). A comment there says that 101 means the email is incorrect, but the number itself says nothing. SignUpActivity has the same literal for its incorrect-admin-details case, and its comment already names this "object not found". I am switching all three checks to ParseException.OBJECT_NOT_FOUND. The SDK's own constant says what the code means, and the comparison no longer depends on a number copied by hand. I prefer this to adding a constant of our own, which would only duplicate the SDK.

Behaviour should stay the same, on the assumption that OBJECT_NOT_FOUND is 101 in the Parse SDK version we build against. That is worth confirming. ParseException must be imported in each file that uses it. A test should check that an exception with code OBJECT_NOT_FOUND gives the specific message in each flow, and that any other code still falls back to the localized message.